The account tests spell out the media server's upload folder for posted videos by hand in several places. One test keeps it in a local variable, and another writes the full address inline. The profile photos and the picture used for templates already each have a single definition at the top of the class. I want the uploaded-video folder handled the same way, so that a move of that folder means one edit. That keeps the upload tests from drifting apart. This is a tidy-up only: what the tests check and assert stays exactly the same.

Right now AccountTest declares API, PHOTOS and PICTURE as private static final strings at the top. The folder where uploaded videos land on the media host is repeated, though. One upload test puts it in a local String called mojly and uses it for both the video and its thumbs/ thumbnail. The other test, which checks a cut long video, concatenates the literal straight into the bytes(...) call. If the path changes, someone has to find every copy, and missing one would make just one test fail for a reason that has nothing to do with the code under test.

I'll add a class constant beside PHOTOS, named MOJLY after the folder. Both tests will use it: the short upload for the video and its "thumbs/" thumbnail, and the long upload for the cut file. A shared helper that fetches an uploaded file by name would also work, but the tests read the bytes in slightly different ways. A plain string constant matches how the neighbouring addresses are already held. The address has to stay character for character the same, trailing slash included, because both callers append the server's videoUrl or the thumbs/ path directly. The long test's assertion then fits on one line.

Nothing about behaviour changes. The tags, category, language, music and byte comparisons stay as they are. The test has to keep pinning down that the bytes served back under that folder match the local clip, its cached thumbnail, and the cut file. Alongside this, the other test classes are getting the same kind of tidy-up: a shared interstitial reset and a movies-folder helper.